The models folder picked in settings never reaches the model list: the catalog keeps its own chosen-tree value, which starts empty and is not tied to the saved setting. Models in the picked folder should be listed, and the list should update when the pick changes. Models from a picked tree should also load, not just models in plain app folders.

Today `ModelCatalog` builds its own `treeUri` as a `MutableStateFlow<Uri?>(null)`. Its `changes` combines refreshes with that flow. So the picked folder only counts if some caller writes the same URI into the catalog too. The settings store already holds the picked tree, so two copies of the same state can drift apart. I'll make the catalog take the flow in its constructor and keep exposing it as `treeUri`. Then `ChatViewModel` passes `preferences.treeUri`, and a change in settings alone triggers a rescan. Mirroring the value with a collector would also work, but it keeps the duplicate state, and that is the bug.

Every construction site has to pass a flow now. The engine test hands in `MutableStateFlow(null)`, so no tree is picked for its scan. This fix also needs loading to work for trees. The `DirectoryLocation`-only `openModelFile` and `InferenceEngine.load(LocalModel, …)` give way to a linked-files handle and a load job, and those still need a look. A test should check that setting the shared flow makes `changes` emit and `scan` include the tree.